The private helper in EditVideoActivity that converts a byte count into B, KB, MB or GB has a misspelled name that starts with a capital letter. That breaks Java method naming conventions. Its parameter and local variable names are also vague or misleading. One holds a double but is named as if it were a long. These names make the code harder to read and search. I want the helper and its variables renamed to clear, conventional names. Behaviour must stay exactly the same, including the MB value computed from the "videoSize" extra.

The helper `FormetFileSize` takes a `long` named `fileS` and an int `sizeType`. It divides the byte count by 1024, 1048576 or 1073741824 depending on whether the type is KB, MB or GB, and for B it leaves the count as is. It formats the result with a `DecimalFormat("#.00")` pinned to `Locale.US` and parses that text back with `Double.valueOf`. An unknown type falls to the default branch and returns 0. The result is stored in `fileSizeLong`, which is a double, so the name is wrong as well as odd. The method name is misspelled and capitalised like a type, which breaks Java convention.

I'm doing a pure rename: `formatFileSize` for the method, `bytes` for the input and `fileSize` for the local. I'm not touching the formatting approach, the Locale.US symbols or the switch structure. The existing comments describe that behaviour, for example 5767168 bytes becoming 5.5 MB and 1610612736 bytes becoming 1.50 and then 1.5 as GB, and those examples must still hold. Rounding through text is roundabout, but changing it now would mix behaviour changes into what should be a no-risk cleanup.

The method is private static, so the only caller I need to update is in this file: the place where `videoSize` from the intent is converted with `SIZETYPE_MB`. I should still search the rest of this class for any other calls before renaming, because nothing outside the class can reach it. A test, if I add one, should pin down the documented examples and the zero result for an unknown size type. That way the rename is confirmed to leave the output unchanged.